The background jobs behind the publish and search screens (BusyFlagJob, SearchSubmitJob, StateCollector, GroupListLoader and their relatives) hold and pass around their UI state through a type with the unclear name S0.d0_2. That name says nothing about what the objects are, so the code is hard to read and review, and hard to call from new code that already has ordinary Compose state objects. These jobs should declare their state fields and constructor parameters as plain Compose mutable state. What they do must not change: the same state objects are read, written and handed on as before.

BusyFlagJob keeps five state holders: typeState, keywordState, jobsState, loadingState and busyState. All are typed S0.d0_2, and it also holds a Context and a CoroutineScope. The constructor takes these holders as parameters. create copies loadingState and busyState into locals and builds a fresh BusyFlagJob. invokeSuspend gathers jobs, loading, type and keyword into locals and passes them, with the context, into a new LoadJobsCoroutine. The code treats these holders as observable mutable values; GroupListLoader, for example, calls setValue on loadingState. So the unclear type is probably a Compose mutable state and nothing more, and its name hides that.

I am typing every field, parameter and local as androidx.compose.runtime.MutableState. I am not adding a wrapper, and I am not keeping the old type and casting where needed. Using the public interface means callers can pass whatever mutableStateOf gives them, and the declared type says what the job actually relies on. A wrapper would add a layer for no gain, and casts would leave the unclear type at every entry point. I keep the raw MutableState, with no type argument, as the old fields had none. Adding generics here would spread into every caller without changing behaviour.

This only works if every place these objects cross agrees on the type. The LoadJobsCoroutine constructor probably needs the same change, since it receives typeOut, keywordOut, jobsOut and loadingOut. So do PublishScreenKt.launchSearchJob and buildFilterKey, and whatever code constructs BusyFlagJob. SearchSubmitJob, StateCollector and GroupListLoader get the same retyping, and the rest of the call chain still needs a look so that no S0.d0_2 parameter is left to mismatch. The launch logic in invokeSuspend stays as it is. I am not touching it, since this change is about types only.

A test should build a BusyFlagJob from mutableStateOf instances. It should check that create returns a job holding the same state objects, not copies. It should also check that running the job hands those same jobs, loading, type and keyword objects on to the load coroutine. The project compiling against the new signatures is the other part of the check.